The host's quiz red packets have two gaps. When adding a question to the bank, an amount of 0 is accepted and the question gets saved, even though a packet has to be worth at least 1 yuan. Also, when the send screen reopens the question bank with a question already picked and the host confirms it, the send screen gets the question back but not what it is worth. Zero-value questions should be refused with a clear message and not stored. A re-confirmed pick should carry its worth back along with the question text.

In the bank's add form (SetQesKActivity), submitting an empty amount already shows "红包金额不能为空" and saves nothing. A value of "0" passes that empty check, so the question reaches live_questions. I want a second check after the empty one that rejects anything under 1, shows "红包金额最低为1元", and stops before the save call. It has to compare the parsed number, not the text. The empty case must keep its own message and come first. A valid amount like "20" must still finish with RESULT_OK. Whether a value such as 0.5 should also fail is worth deciding now; a "below 1" comparison covers it.

SelectQesKActivity is opened with a "quesid" extra when SendNormalMoneyActivity comes back to it. On btn_commit it returns the picked question under "que". The worth has to travel too, under "worth", and it should come from the stored row's worth field, whether the row was picked just now or preselected through quesid. That way the caller can show and charge the right amount. The fix probably belongs where the result intent is built, not in the caller.

For tests, the add-form test should enter "0", submit, check that no row with id 2 exists and that the latest toast is the minimum-amount message, then continue with "20". A new test should seed a bank row with worth '8' for live 1, start SelectQesKActivity with quesid "2", click commit, and check that the result intent carries the question text and worth "8". It also needs JsonParser to build that row.